The Robolectric tests for the order detail screen cover price changes only loosely, and nothing checks how the detail screen breaks down an order's money or what it does with an order's filled-in form. A regression could show wrong goods totals, freight or change amounts, or break the form picture preview, and no test would fail. I want coverage that pins the price breakdown on a multi-item order with freight. It should also check that the order form's answers appear and that tapping a form picture opens the image preview with the right address. The price-change test should check the full breakdown too.

In OrderDetailActivityTest, the only price-related check is in changesThePriceAndTheNewTotalShowsInDetailAndList. It waits for tv_order_payprice to read ¥88.00, then checks tv_order_price and the list row and the stored price_change. The component fields tv_order_allprice, tv_change_price and tv_order_sendprice are never asserted anywhere. The order form section, ll_order_form_data with its nested rv_order_form_data and per-answer rv_imgs, is never asserted either. If those views were bound wrongly, these tests would not notice.

I'll add a test that opens order ES2400103 from the second tab of hostOrders(). Its fixture is 89.00 plus two items at 39.90, with 10.00 freight, so the expected values are ¥168.8 for goods, ¥10.0 for freight and ¥178.80 to pay. The different decimal formatting between fields is what the screen produces, and the test should pin it exactly rather than normalise it. The form's concatenated texts should read as the title, then the delivery-slot label and its answer, then the door-photo label. The picture answer is the second child of rv_order_form_data. Its image list loads asynchronously, so I need to await one child before clicking iv_img. After that, shadowOf(detail).getNextStartedActivity() should target ImagePreviewActivity. Its "images" extra is a JSON array holding the server-prefixed attachment path. org.json-style escaping may turn slashes into "\/", so I'll undo that before comparing and avoid depending on the serializer's escaping choice. This needs imports for shadowOf, Intent and ImagePreviewActivity.

In the existing price-change test I'll also assert the breakdown after the change. Goods show ¥89.0, the change shows -￥9.0 with the full-width yen sign the view uses, and freight shows ¥8.0. I'll join the three into one assertion.

The fixtures must actually contain order 103 with those goods, freight and a form whose picture sits at /attachment/image/form-103-door.png. The fixture data likely needs a look or an update alongside this. Other tests in the suite are being extended around the same order data at the same time, so shared fixture counts may shift.